The system message screen's pull-to-refresh misbehaves. When the server returns nothing, a non-success status, or missing data, the refresh indicator is never dismissed. Even after a successful load it always reports failure. The refresh state should end correctly in every case and reflect whether data came back.

In MsgSystemActivity's onNext for the system message request, finishRefresh is only reached on the success path, where status is "1" and data is present. There it is always called with false, even when a full page came back. A null bean just returns, and so do a non-"1" status or a null status or data. None of these paths ever ends the refresh, so the spinner probably stays stuck.

I want every exit from onNext to finish the refresh. The null-bean branch, the non-"1" status branch and the missing status/data branch all get finishRefresh(false). On success I pass data.size() >= pageSize, matching the condition that already decides between loadMoreComplete and loadMoreEnd, so the refresh result agrees with the load-more state. What the boolean means to finishRefresh still needs a check. The error path in onError should also be looked at for the same gap. A test should cover each branch: null bean, bad status, null data, a short page and a full page. It should confirm the refresh always ends with the expected flag.